FoodItemClickHandler still uses helpers that the rest of the food search and detail screens are moving away from. These are the CollectionUtils array-to-list helper, LogTagHelper under the `text` package, and `hideKeyboard` from the bare `util` package. The handler should use the same string-decoding and keyboard helpers as FoodSearchActivity and FoodDetailActivity, so the codebase stays consistent and the old helpers can eventually go away.

When a matched food's status is not 1, the handler currently wraps the single `matched` entry with `CollectionUtils.toArrayList(arrayOf(matched))` before passing it to `InsertPresetFoodIfNeed`. Kotlin's `arrayListOf(matched)` produces the same one-element ArrayList without the intermediate array or the utility class, so I use it directly. That also lets me drop the CollectionUtils import. Elsewhere, ErrorCodes is switching its static lists to `CollectionsKt.arrayListOf` too. The intent-extra key for FoodDetailActivity's PageArgs is built with `LogTagHelper.decode("", "")`. FoodDetailActivity itself now reads and writes that key through `StringDecoder.decode("", "")`, so the handler must use the same helper with the same arguments. Otherwise the key the handler writes might not match what the activity expects. I'm not interpreting what the key string is, only keeping the two sides on one helper.

The `hideKeyboard` extension moves to `app.util2`, matching the imports the two activities now use. I still need to check that every call site in this file resolves against the new package and that nothing else here relies on `util.*`. A test should start FoodDetailActivity from this handler and check that PageArgs arrives intact. It should also confirm that the preset-insert path still gets a list holding exactly the matched entry.